The gain/loss row binding does not line up with the binding class it extends. It writes an entry's symbol into a text view through field names the parent binding probably no longer declares, which breaks the build or risks the symbol never reaching the screen. The row should again fill its value view from the bound GainLossEntry and clear that view when no entry is set, just as before. Its comments should name that view the same way the code does, so future readers are not misled.

GainLossBinding3 passes its mapped views up to GainLossDetailBinding2. It then clears the tag on the root ConstraintLayout and on the text view in slot 1, and calls invalidateAll. In executeBindings it reads the current entry, and when the 3L mask of dirty bits is set it pushes entry.getSymbol() into that text view, or null if there is no entry. The code reaches the text view as valueText and the model as gainLossModel. The parent binding probably exposes them as value and mGainLossModel, because sibling bindings are moving to the same style, such as PositionBinding going to label, value and mPosition. This class therefore refers to members that probably do not exist, and that needs checking against the parent class.

The fix I prefer is to rename the references here to match the parent: value for the view and mGainLossModel for the model. The other option would be to add aliases or rename fields back in the parent. I reject that because other bindings built on the same parent would then drift apart again. The flag logic stays as it is. Bit 1 marks a new entry, bit 2 marks invalidateAll, and the 3L mask still covers both, so the first pass always writes the view. The class comment and the slot comment also need the new view name so they match the code.

A null entry must still leave the symbol null and clear value. A test should build this binding on a layout, set a GainLossEntry and run pending bindings, then check that value shows the symbol. It should then set null and check that the text is cleared. The other bindings that extend the same parent still need a look for leftover old names.